The menu tests keep their own private plumbing for working with dialogs. They have a local click helper that presses a view and then idles the main looper, and they call Robolectric's latest-dialog lookup directly in several places. The rest of the test suite already has a shared host helper that does the same job. Having two copies means that when one changes, the other can drift, and this file reads differently from its siblings. I want these tests to use the shared helper for clicking dialog buttons and fetching the current dialog, while testing exactly the same behaviour as before.

Right now the tests get dialogs by calling ShadowDialog.getLatestDialog() directly. Clicks go through a private static click(Dialog, int), which calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The menu(int) helper presses buttonMenu and idles the looper itself. It then clicks the requested button in the latest dialog and returns whatever dialog is latest after that. The test class already refers to a Host helper elsewhere in the suite, and that helper offers click(Dialog, int) and dialog(). So this file is doing twice what the shared code already does.

I'll switch every call over to Host.click and Host.dialog, then delete the local click method. I'd rather route through the existing helper than pull this file's helper out into something new, because the helper is already there and other tests probably rely on its exact semantics. Once the change is done, Looper and ShadowDialog are no longer used here, so those imports go. The static shadowOf import stays, because uninstallAsksToDeleteOwnPackage still calls shadowOf(m).getNextStartedActivity().

The subtle part is looper idling. menu(int) currently idles the main looper right after clicking buttonMenu, and only then reads the latest dialog. After the change, that explicit idle disappears and the code calls Host.dialog() straight away. That is only correct if Host.dialog() idles the main looper before returning the latest dialog, or if the menu dialog is shown synchronously. I still need to check Host to confirm this. Likewise, Host.click must idle after performClick, as the local version did. Otherwise the toast assertion and the isShowing checks in shortNameRefusedGoodNameKept would run before the queued work finishes.

No production code changes, so the existing tests are the check. shortNameRefusedGoodNameKept should still see the "Name of player so short !!!" toast for a one-letter name, keep the dialog open, then close it for "Al". It should also save "Al" under namePlayer and end up with a dialog that contains buttonNewSoloGame. quitEndsActivity should still finish the activity, and the uninstall test should still see an ACTION_DELETE intent for the app's own package. If any of these start failing, the likely cause is a difference in idling between Host and the removed helper.